The account details column refers to its Compose modifiers through an unclear single-letter type, androidx.compose.ui.h, and reaches the empty modifier through an equally opaque h.a.a. Anyone reading or changing this screen has to guess that these values are layout modifiers. Every place that holds a modifier should be typed as the public androidx.compose.ui.Modifier, and the empty starting modifier should be taken from Modifier.Companion. The same should hold across the sibling screens that follow this pattern. The screen must look and behave exactly as it does today.

Inside the branch guarded by composer.shouldExecute, this composable builds an outer scrolling column and an inner weighted column. It holds several modifiers in locals, all declared as androidx.compose.ui.h. There is scrollModifier (scroll state plus 16 dp through r2.f), outerModifier and innerModifier (the results of androidx.compose.ui.g.c), listModifier (k3.d with 1.0F) and buttonModifier (k3.e over k3.d, giving 50 dp height at full width). The base value modifier is typed androidx.compose.ui.h.a and assigned from h.a.a. It feeds the 20 dp spacer through k3.e and both fill-width modifiers.

The problem is readability. Nothing at these sites says that h is the modifier type or that h.a.a is the empty modifier companion. It is clear only from usage. Other screens in the project, such as ExchangePreviewContent2, PreviewTextsContent and RecoveryPhraseLayoutComposable, have the same pattern. I want them all to name the public Compose types so the code reads as ordinary Compose UI.

I change only the declared types and the companion reference. The call expressions stay as they are: r2.f, b3.b, k3.c, k3.d, k3.e, g.c, z.a and the node-building calls. This keeps the value flow identical, and the change becomes a pure naming cleanup with no risk to layout.

I could also give the helper functions clearer names. That would spread across many more call sites and files, and it goes beyond what is wanted here. The order of modifiers stays the same, and so do the padding, weight, height and width values, the replace-group keys and the applier checks.

For the edge cases, the assignments only compile if the helpers return the Modifier type and accept it as input. I still need to check the signatures of r2.f, b3.b, k3.d, k3.e and g.c. I also need to check that Modifier.Companion can be held in a variable of its own companion type and passed wherever h.a.a was accepted. In RecoveryPhraseLayoutComposable the type is imported by its short name, so that import has to switch too, or the short h references will not resolve. After the edits I should search the project for any remaining androidx.compose.ui.h or h.a.a references, so the codebase does not end up half-converted.

For verification, the first check is that the module compiles against the public types. Behaviour should not change at all, so a UI test on this column is the right guard. It should pin the 16 dp scroll padding, the 20 dp spacer under the notification, the full-width list and the 50 dp full-width button. The lock flag from state.isWithdrawalLocked should still reach the button unchanged. If such a test already passes before the rename, passing after it shows the cleanup is purely cosmetic.